The search-index and filter code in the new-inspection presenter still calls Kotlin's deprecated `toLowerCase()`. This produces deprecation warnings and also depends on the device locale. Case folding for service search should use the current, locale-independent API. Search results must not change for users.

Right now `buildSearchIndex` builds each scheme item's `mergedData` from several lowercased parts. These are the service name, the insure type's `nameValue`, and each company name. The filter lambda lowercases the user's constraint and splits it on spaces. Every query word then has to match a word of `mergedData`. All of this goes through `toLowerCase()`, which Kotlin has deprecated. That call uses the default locale, so under a locale such as Turkish, "I" would not fold to "i". Index and query would still agree with each other, but the behaviour would differ from device to device.

I'll switch to `lowercase()`. It is the documented replacement and always uses the invariant root locale. Index and query must use the same function, or they would stop matching. Nullable chains such as `?.nameValue?.lowercase()` keep their current shape, so a missing type or company still adds the text "null" exactly as before. A test should check that mixed-case queries still find services by company and type names. Other deprecated `toLowerCase` calls elsewhere in the project probably need the same treatment.